CallDeveloperActivity shows and hides its progress bar through its own inline handler for the view model's loading state. Other screens use shared observers for the same job. This screen should use the shared behaviour, so spinner handling stays consistent and there is less duplicated code to maintain.

Right now CallDeveloperActivity attaches an anonymous Observer<Boolean> to viewModel.loading. It sets progressBar to VISIBLE when the value equals Boolean.TRUE and to GONE otherwise, so null also hides it. That is the same toggle other activities already handle with shared observer classes; EditActivity, for example, uses LoadingStateObserver. I'll replace the inline block with the shared IsLoadingObserver, constructed with the activity, so this screen stops carrying its own copy. I still need to check that IsLoadingObserver treats null as "not loading", the way the current Boolean.TRUE.equals check does, and that it reaches this activity's progress bar.

Once the inline observer is gone, android.view.View is no longer used, so that import should go. Observer stays, because the error observer still uses it. A test should pin down that true shows the progress bar and that false and null hide it.